The hand-maintained XMLBeans interfaces, including RespondPersonType and its nested DataArea, look up their SchemaType by handle strings that no longer match the regenerated schema type system. Type resolution then fails at class load time. The handles must match the current compiled schema so these types resolve again.

RespondPersonType builds its static `type` field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle("respondpersontype9d24type"). The nested DataArea does the same with "dataareaec37elemtype". The system name itself stays the same. After the schema compile, the handles inside that system probably changed their hash suffixes, so the old strings no longer resolve. I expect the new handles to be "respondpersontype5295type" and "dataareae028elemtype", and I should confirm both against the compiled type system before relying on them.

The fix is to update the two string literals. I keep the lookup structure unchanged and do not switch to another way of resolving the type. The same mismatch affects many sibling interfaces, such as ConditionType, GRecipeType, ChangeType and SignatoryType, so each one needs its handle updated together. A test should load every interface, check that each `type` field is non-null, and check that a Factory parse round-trips.